The game live list's game-type popup receives its entries through message 10104, but the handler casts them to the wrong element type. The items are filter buttons, not game-info entries. The cast should match the data the popup actually consumes, so the popup shows the right types.

In GameLiveListManager's message handler, case 10104 checks whether msg.obj is a List. If it is, the handler casts it to MutableList<GameInfo>? and passes it to gameLiveListDC?.showGameTypePop. Otherwise the popup gets null, as the comment above the case says. The neighbouring case 10108 already treats its payload as FeedHotList.Button, and showGameTypePop probably expects buttons too. The GameInfo cast therefore names the wrong element type. Because of erasure it would not fail at the cast itself. It would fail later, or simply not compile against the popup's signature.

The smallest fix is to change the element type to FeedHotList.Button and keep the existing `is List<*>` guard and its null fallback. I considered filtering with filterIsInstance, but that would change behaviour beyond correcting the type. I still need to check that whoever sends 10104 really posts a list of FeedHotList.Button, and that showGameTypePop's parameter matches. A test should cover two cases: a non-list payload still reaches the popup as null, and a list of buttons reaches it unchanged.